The contact lookup cache is called ContactCache2. The name says nothing about what the cache does, which is to find an AzContact by its user id. I want it renamed to something that describes that, and every caller updated to match, so readers stop guessing whether a "ContactCache1" exists or which of the two to use.

Right now the work-file adapter resolves the sender of each file through ContactCache2.Holder.getInstance().getContactById(senderId). For files where the code swaps in file.width, it uses that as the id. If a contact comes back, it shows contact.getPinyin() in sizeView. The class only does id-based lookup, so I am renaming it to ContactIdCache. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one. The adapter's behaviour stays the same: same method, same arguments, same null check. Only the import and the class reference change.

The rename reaches beyond this adapter. MessageDatabase, FileDetailActivity, the GroupUpdate and GroupCreate handlers, ContactGroup (including its comment that mentions the old name) and TextMessageRow all need the new name. TextMessageRow calls getInstance() directly rather than through Holder, so I need to confirm that the renamed class still exposes both entry points. No behaviour changes, so a clean build with no remaining references to ContactCache2 is the main check. Existing tests that cover sender-name display should keep passing unchanged.